Every generator block entity (solid fuel burner, cavitation generator, potential reactor, solar array controller, bio generator and others) repeats the same two pieces of boilerplate. One is a full anonymous `ContainerData` class whose `set` does nothing and whose `getCount` returns the data count. The other is a loop that finds which gear material an installed item stack is. These copies have already drifted apart: the cavitation nozzle lookup skips the empty-stack check that the others make. I want one shared way to do each, so that all machines behave the same and new machines stay short.

Right now each machine builds its `menuData` as an anonymous `ContainerData`. Only `get` differs between machines: a switch over the `DATA_*` indices that reads live fields such as `stoke`, `runningStoke` and `lotEnergy`, or methods such as `ratedGeneration()` and `batteryCell.energyStored()`. `set` is always empty and `getCount` always returns `DATA_COUNT`. The gear helpers (`heatCore`, `fuelBox`, `fuelTank` here, plus `nozzleOf` and `chamberOf` elsewhere) all loop over an enum's `values()` and return the first material whose `ModItems` item the stack matches, or null.

I'll add a small read-only `ContainerData` that takes a count and an `IntUnaryOperator`-style getter. Each machine then passes only its switch as a lambda. I prefer this to an abstract base class with an abstract `get`, because an abstract base would still mean an anonymous subclass per machine, and most of the clutter would stay. For the lookups I'll add one generic helper that takes the stack, the enum's `values()` array, and a method reference like `ModItems::heatCore` that maps a material to its registered item supplier. It checks `stack.isEmpty()` once, then matches. That also gives `nozzleOf` the empty check it lacks today. An empty stack probably matched nothing anyway, so I expect no change in behaviour.

One catch is specific to the burner. Its `menuData` is declared above `stoke`, `runningStoke`, `burning` and the other state fields. Inside an anonymous class body, reading those fields by simple name is fine. Inside a lambda used in a field initializer, Java's forward-reference rule applies, because the innermost enclosing class is now the block entity itself. So the lambda would not compile where the field sits now. I'll move the `menuData` declaration below the state fields, after `animation`. The other machines already declare `menuData` after their state, so they need no move. Initialization order does not matter at runtime, since the lambda only reads the fields when `get` is called.

Edge cases: `default -> 0` must stay in each switch, so out-of-range indices still read as zero. `set` must stay a no-op, because these values are server-authoritative and only synced for display. The clamping casts, such as `(int) Math.min(Integer.MAX_VALUE, delivered)` in the reactor and `(int) Math.floor(gas)` in the bio generator, move into the lambdas unchanged. The lookup helper must return null, not throw, for an empty stack or an unmatched item. Callers still treat null as "no gear installed".

Beyond the files here, I need to add the two new helper classes and import them wherever they are used. I also need to sweep any other machine with the same anonymous-class or loop pattern, so that nothing is left half-converted. The bio generator's fully qualified `GenerationMenuSupport` reference can stay as it is. Any menu screens that read these indices should not need changes, since the index-to-value mapping stays the same.

Tests should cover the view and the lookup. For the view: `getCount` returns the count it was given, `get` forwards each index to the getter, and `set` changes nothing. For the lookup: it returns null for an empty stack and for an unrelated item, and the right material for each registered gear item. A quick in-game check that the burner screen still shows stoke, fuel and battery values would confirm the field move did not change anything.